The two on-screen sticks misbehave in several ways. With both sticks held, lifting the left finger leaves the right stick ignoring the finger that is still down. In track mode, drawing a path and then pushing the throttle does not reliably take it to the top. In reverse-orientation mode, each stick's handler also mirrors a channel the other stick sets, so those values flip the wrong way. Pushing yaw fully right on top of a full yaw trim wraps to the lowest value instead of staying at full right. Each stick should follow only its own finger and drive only its own channels, with values held in range.

Right now the touch handler reads the pointer field from getAction as pointerId, but that field is the index of the pointer that went down or up, not its id. On DOWN and POINTER_DOWN I store this index into left_id or right_id. In the MOVE loop I compare left_id and right_id against the loop index i, and in POINTER_UP I compare them against the index again. Indices are not stable. Say the left finger is index 0 and the right finger is index 1. When the left finger lifts, the right finger becomes index 0, so right_id == 1 never matches again and the right stick stops following the finger still on the screen. Both the normal branch and the second mode's branch share this problem.

The fix is to store event.getPointerId(pointerId) when a stick is claimed, and to compare against event.getPointerId(i) in MOVE and event.getPointerId(pointerId) in POINTER_UP. A pointer's id stays with its finger for the whole gesture. I could instead try to re-index left_id and right_id on every POINTER_UP, but that copies work Android already does through ids and is easy to get wrong. I use getPointerId at every site that claims or matches a stick and leave pointerId itself as the index, because getX and getY still need the index. The comment where pointerId is computed should explain this split.

In the left-stick move path of the track-mode branch, controlPointerId is assigned pointerId on both the inside-radius and the outside-radius paths. On a MOVE event the shifted field is not the index of the finger that moved, so the left stick overwrites whatever controlPointerId holds. Probably that is the path finger, which would explain the throttle not reaching the top while a path is drawn. The left stick has no reason to claim that pointer, so I drop both writes and keep the Deal_Left_Rudder calls. What controlPointerId guards elsewhere still needs a look to confirm nothing else relied on these writes.

Reverse orientation mirrors values about 128. In the left-stick handler it currently mirrors both ailevalue and elevvalue whenever isReverseOrientionMode is set. In the right-stick handler it mirrors both as well. Each handler should only mirror what it wrote. The left stick sets the aileron only under isRightMode with an even Gr_Flag and not in track mode, so its mirror is gated on that condition, and the elevator is left to the right stick. The right stick mirrors the aileron only when not in right-hand mode, and the elevator only when Gr_Flag is even, because an odd Gr_Flag makes it feed rudder alone. Mirroring still happens after clamping, so the results stay within 1..255.

For rudder, the non-special apps compute air + HALF_THROTTLE_VALUE + LLeavl and mask it with 0xff. With trim added, a full push can sum past 255, and 256 becomes 0, which is full left. I replace the mask with a clamp to 1..255 in both places it occurs, the odd-Gr_Flag branch and the even one. The EXPLORATION_UFO/MINI_ORION paths and the weighted path are left as they are. I also update the comment that describes the wrap.

Tests should build real multi-pointer events with explicit ids. One test holds both sticks, sends POINTER_UP for the left, then moves id 1 alone as index 0 to the right, and expects the aileron to change. Another turns on track control, draws a path with one finger, pushes the throttle with a second, and expects 0xFF. A third taps the yaw trim fully right, pushes the left stick fully right, and expects yaw to stay at 0xFF rather than wrapping.